In AccountAvatarIcon.onMeasure, the local holding the fallback size is named `own`, which says nothing about what it holds: a 48 dp default in pixels. Readers need a clear name so the sizing logic reads at a glance. Behaviour must not change.

onMeasure computes 48 times the display density, rounded, and stores it in `own`. For each axis whose mode is not EXACTLY, it replaces the spec with an EXACTLY spec sized by resolveSize of that value, then calls super.onMeasure. The name `own` hides both the unit and the purpose. The value is the view's default size in pixels, used only when the parent does not fix a dimension, so `defaultSizePx` states both. I considered pulling it into a constant, but the value depends on density at runtime, so it stays a local.

This is a pure rename inside one method. The arithmetic, the EXACTLY checks and the resolveSize calls are untouched, and nothing outside the method refers to the local. Callers probably keep setting exact sizes through layout params, so they need no change. The same kind of cleanup, where a unit-revealing name replaces a vague one, probably fits nearby code as well. A measurement test with an unconstrained parent should still give 48 dp in pixels, and an exact spec should still be honoured.